The SOAP envelope builder in Ksoap2Utils has its own private copy of XML escaping, while RequestUtil already has one. Two copies can drift apart. Parameter values in SOAP bodies should be escaped exactly as other requests are, from one shared place.

When Ksoap2Utils builds the soap12 envelope, it wraps each parameter in an element named after the map key. The value goes through String.valueOf and then a private escapeXml that maps &, <, >, " and ' to their entities. RequestUtil has its own private escapeXml, documented as escaping the five XML special characters and returning null for null. I will delete the local copy and call RequestUtil.escapeXml instead. Because that method is private, I will make it package-private rather than public, which keeps it out of any public API. This only works if both classes share a package, so I need to confirm that. I also need to check that RequestUtil uses the same five entity strings, &apos; in particular, so the SOAP output stays the same.

The null handling does not matter on this path: String.valueOf turns a null value into the text "null", so the shared method always gets a non-null string. Element names come from the map keys and are still not escaped, the same as now. A test should build an envelope with a value such as a<b&c and a value containing both quote types, and assert the exact escaped text inside the element.